Two device-time conversions in TimeShiftContext wrap an already-computed product in a `(long)` cast. The cast does nothing, triggers redundant-cast warnings and wrongly suggests it prevents overflow. Please remove it so the conversion reads plainly. Results must stay identical.

Both the 3-byte reader and the variable-width reader take `ReadWrite.readUBytesLong(data, n)`, multiply it by 60000 to turn minutes into milliseconds, and add an origin. The origin is `FRIB_DATE_OFFSET` in the 3-byte reader and `getFribOrigin()` in the other. The `(long)` cast wraps the whole product, not the operand. So if the reader's result were narrower, the cast would come after any overflow and could not help. Judging by its name, `readUBytesLong` returns a long. In that case the multiplication is already done in long arithmetic and the cast is a pure no-op. I still need to confirm that return type.

I am removing the cast rather than moving it onto the operand. With a long return type, a cast on the operand would be just as redundant. Dropping the cast keeps each expression and its computed value unchanged. The origins, the width `nb` and the calls to `frib6ToEpoch` stay as they are. A test should pin down the case the comment gives, where 10 minutes becomes 600000 ms past the origin. It should also cover the largest 3-byte count, to show the result is the same before and after.